The JSON that DeviceInfo produces labels the host value with the "language" key. Whenever a language is set, the object carries "language" twice and the host is never sent under its own name, so the backend probably drops or overwrites one of the two. The host should go out under a "host" key. Equality should keep comparing the same fields it compares now.

DeviceInfo.toJson adds an optional "language" entry when language is non-null, then appends this.host, but under a second "language" key. That looks like a copy-paste slip. The result is malformed in spirit: a JSON reader will usually keep only the last duplicate key, so whoever consumes this gets the host string as the language and never sees a host field at all. The fix is to use "host" as the key for that entry. Position, hasaccepted and sdk_ver stay as they are. The null-language branch already omits the field, so when language is null the output simply gains a correct "host" key.

While I'm in the file, equals calls g2.d_2.a, a null-safe comparison helper whose name is unclear. The neighbouring classes (OverlayParams, Params, SurveyHiddenParams, EndpointParams, Interactor) are moving to kotlin.jvm.internal.Intrinsics.areEqual, so I'll switch here too. The field set and semantics of equals stay the same. A test should build DeviceInfo with and without a language. It should assert that the output has exactly one "language" key, that "host" carries the host value, and that two instances with equal fields, including null ones, compare equal.